The biometric-enable screens refer to one view model under several names. The manual-login fragment that offers to turn on biometric recognition is typed to and casts to a RecognitionViewModel. Its sibling fragments use a BiometricViewModel from a different package, and navigation asks for an EnableBiometricViewModel. This makes the flow hard to follow and risks cast failures when the factories hand back a different class. Every screen in the flow should use one shared biometric view-model type, so creation, navigation and casts all agree.

This fragment extends BaseViewModelFragment<RecognitionViewModel>. createViewModel takes the value from e.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(9, this)) and casts it to RecognitionViewModel. observeViewModel and unobserveViewModel cast the incoming ApiViewModel the same way, though neither uses the result. Across the rest of the flow, other names are in use. Two sibling fragments import BiometricViewModel from app.biometric. NavigationTask resolves EnableBiometricViewModel for kinds 19, 21 and 24. ViewModelFactory2 builds a MultiViewModel in one of its cases. As long as these stay separate classes, any factory that returns one of them while a fragment casts to another fails at runtime with a ClassCastException.

I am settling on a single biometric.BiometricViewModel and pointing every user at it. Keeping the old names as subclasses or aliases would leave the naming confusion in place, and navigation and the fragments could still ask for different classes and get separate instances. So in this fragment the generic parameter, the import and all three casts move to the shared type. The local variable named recognitionViewModel can keep its name; it is unused, so that does not matter.

Outside this file, the sibling fragments' imports move from app.biometric to biometric. NavigationTask's three kinds ask for the shared class, and ViewModelFactory2 builds BiometricViewModel where it built MultiViewModel, taking the same repo and 0 arguments. I still need to check that case 9 of the activitycalendar ViewModelFactory really yields the shared type, because otherwise this cast breaks. I also need to check that the shared class still provides whatever RecognitionViewModel exposed to this fragment and its layout. A test should create this fragment's view model through the factory and confirm that the cast succeeds. It should also confirm that navigation kinds 19, 21 and 24 resolve the same class the fragments declare.